When the server reports that a user's VIP membership has lapsed, the Mine screen shows the expiry toast and clears the stored VIP flag and expiry. The expiry date label still shows the old date, though. It should refresh so the screen matches the stored state.

In the onResponse handler, status 1 parses the User and stores the VIP flag and expiry. It then refreshes the date label. The status -1 branch shows the vip_ouofdate toast and calls SpUtils.saveVip(false, …) and SpUtils.saveOutOfTime("", …). It never refreshes the label, so the stale expiry date stays on screen until something else redraws it. Any other status leaves everything untouched, and that is fine.

The fix is to call setViptime() at the end of the -1 branch, after both stored values are cleared, just as the success path does. Reusing that method keeps one place deciding how the label looks. Writing the label directly in this handler would repeat that logic. I should check that setViptime() handles an empty expiry string and a non-VIP flag sensibly, probably by hiding or blanking the label. I should also update the comment to say that -1 clears the label too. A test should feed a -1 response and check that the label no longer shows the previous date.